The periodic initialization check in the interstitial ads manager runs its body on a background executor thread. That body reads and changes the same state that provider callbacks change on the main thread, such as the loaded count, the all-initialized flag and the provider index. Separately, calling stop() leaves the pending check and its executor alive, so a check can fire after stop and start loading providers again. The check should run on the main thread alongside the callbacks, and stop() should end it cleanly. Initialization restarting later should bring the check back.

Right now checkInitialization() lazily creates checkInitializationWorker and schedules a Runnable every REINIT_INTERVAL_SEC. When it fires, it clears checkInitializationFuture and, while loadedProviderCount is 0, maybe reports a load failure and clears allInitialized. It then calls startInitializationNextProvider() and re-arms. All of this happens on the executor's thread. The providers' listener callbacks mutate the same fields on the main thread, and nothing synchronizes the two, so the counters and flags can race. stop() resets initializationStarted, firstAdLoad and adProviderIndex but never touches the future or the worker. A scheduled check survives stop() and can restart provider initialization on a stopped manager.

I keep the scheduled executor as the timer and have the fired task post the real work to mainHandler. I considered making the fields volatile or locking around them, but that would not order the check against the callbacks. Posting confines every state change to one thread. In stop() I cancel the future without interrupting, null it, and shut down and null the worker. The lazy creation in checkInitialization() then rebuilds it when initializeAllProviders starts things again, so I update stop()'s doc comment to say so. One edge case is that the timer can fire just before stop() cancels it, leaving the posted runnable already queued. Since stop() runs on the main thread and nulls the future, the posted body checks whether checkInitializationFuture is null and bails if so. A new future scheduled after a restart is non-null, so a stale post would then still run. That seems tolerable, but I should confirm initializeAllProviders' ordering.

Tests should pin down three things. The check body runs on the main looper. After stop(), advancing time triggers no startInitializationNextProvider or failure notification. After restarting, the check resumes and still stops re-arming once loadedProviderCount exceeds 0.